When a saved playlist fails to load without throwing, nothing is reported. The status stays at whatever the caller set, so the failure looks like a cancel. Also, when expansion is cancelled, it is reported a second time as an expansion error. Each outcome should be reported once, with the right status.

Right now, after `loader.read(this, fileName)`, the code returns null if `loader.isCancelled() || loader.hasFailed()` is true. It does not touch the status. A quiet failure therefore cannot be told apart from a cancellation. The fix is to set `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()`, just before that return. Cancellation keeps its current behaviour, where the status is left for the caller to change. In the expansion path, the plain `else` sets `ERROR_EXPANDING` and broadcasts an error. This happens even when the status is already `CANCELLED_EXPANDING`, which earlier code probably set and reported. I'll guard that branch with `status != PlaylistStatus.CANCELLED_EXPANDING` so a cancel is neither overwritten nor broadcast again as an error.

The sibling playlist managers share the same flow, so they should get the same two changes. Tests should check three things: a failed load ends in `ERROR_LOADING`; a cancelled load keeps the caller's status; and a cancelled expansion sends no error broadcast and keeps `CANCELLED_EXPANDING`.